Two custom views misdraw in ways users notice. A delivery-record row created in code, without XML attributes, should draw its ring, status and time in the app's intended colours. Today its colours come out wrong, and its text sizes ignore the size attributes set on the view. Separately, an amount field that holds a value typed with a trailing point and no fraction yet, such as "12.", should draw normally instead of failing partway through typing. Both need tests so they stay fixed.

In DeliverMessageView's constructor, each colour and size field starts with a default, and mTypedArray.getColor or getDimension falls back to that default when the attribute is not set. The defaults are resource ids and dp numbers. They are passed through untouched, so a view built in code uses the raw resource id as an ARGB value and the bare dp number as pixels. Inflated rows probably look fine because their layouts set the attributes. onDraw also ignores contentTextSize and timeTextSize and hard-codes DensityUtil.dip2px(mContext, 12) for both texts, so the size attributes have no effect.

My fix resolves each fallback when it is read: ContextCompat.getColor for the colours and DensityUtil.dip2px for the two sizes. onDraw then sets the paint's text size from contentTextSize and timeTextSize. I want to resolve the defaults inside the constructor, not in every draw call, so the fields always hold final values whatever their source. The comment about raw styleable indices still applies, and the indices stay as they are.

ChangeTextView splits text containing "." with text.split("\\."). Java drops trailing empty strings, so "12." gives a one-element array, and the drawText helper that reads strings[1] probably fails. Passing -1 as the limit keeps the empty fraction, so "12." becomes "12" and "", and strings[1] exists. The branch for text without a point, which appends ".00", stays as it is.

In MessageJobsTest, one test builds a DeliverMessageView from MyApplication.context, calls setContentText, and draws onto a Canvas subclass that records paint colours from drawCircle and drawText. For the top row, the expected sequence is ring, status, time, in the resolved colours color_FF3385FF, color_FF323232 and color_FF666666. A small colour helper wraps ContextCompat.getColor. A second test sets "12." on a ChangeTextView and checks that the existing drawnText helper returns "12." and "". That covers the empty-fraction case without hard-coding pixel positions.